ShareDialog still uses the app's old helpers: AppToast for the "复制成功" confirmation and LogUtils for the share diagnostics. Elsewhere in the app, toasts and logging are moving to the shared module-level utilities. ShareDialog should follow the same convention, so the old helpers can eventually be retired and toasts and logs behave the same everywhere. What the user sees and what gets logged should stay the same.

ShareDialog does two things through the old helpers. In the copy-link branch of its click handler, it puts the url on the clipboard and calls AppToast.toastMsg("复制成功"), but only when url is neither null nor empty. The dialog is dismissed either way. In share(SHARE_MEDIA), it logs the type, text, url and the built UMImage through LogUtils.i, tagged with the class's simple name. Other screens, such as SearchResultActivity, SignUpFragment and MainTabActivity, are switching from AppToast.toastMsg to ToastUtil.show from the common module. This dialog has to switch too, or it keeps the old utility alive. The matching logging replacement is LogWriter.info in the SDK log2 package, which takes the same tag-and-message pair, so each call maps one to one.

I'm keeping this to a mechanical swap. The null/empty guard, the dismissal, and the rule that an empty title falls back to the share text all stay as they are. I'll check that ToastUtil.show accepts a plain String and that LogWriter.info logs at a level comparable to LogUtils.i. I'll also need to look for other remaining callers of AppToast and LogUtils before removing either. A test should confirm that tapping copy with a non-empty url shows the same "复制成功" toast and dismisses the dialog, and that an empty url gives no toast but still dismisses.